The profile screen's recordings list depends on spacing and divider decoration classes. Those classes are imported from several different, inconsistent packages, and the divider one has an unclear name. The goal is for the profile screen and the results screens to share one well-named decoration home, so the code resolves and builds consistently.

ProfileFragment imports SpacingDecoration from a bare decorations package. It draws dividers on rvRecordings with a class called ActivityEventSender. That name says nothing about what the class does, which is draw a divider under each recording. Other fragments and dialogs import SpacingDecoration from decoration, decorations or app.decorations, so the same helper is scattered across unrelated package names. I'm consolidating into com.elrerel.view: a SpacingDecoration that offsets each item right and below, and a RecordingItemDecoration. The latter draws the divider drawable under every child except the last, and only while the drawable is non-null.

In this fragment I only swap the imports and the constructor name. I keep the existing guard that adds the decoration only when itemDecorationCount is 0, so re-binding doesn't stack dividers. A null activity still skips adding it. Every other file importing the old packages has to move to the new path too. A test should check a single divider per gap, with none after the last row.